DispatchLambda, the shared callback class in app.dispatch, implements an oddly named one-argument interface, e7.l_2, with a method called f. Its non-exceptional paths return an equally unclear singleton, r6.l_2.a. Kotlin code cannot pass it where an ordinary Kotlin one-argument function is expected. Java callers also have to know these unclear names. The class should behave as a standard Kotlin one-argument function, taking one value and returning Kotlin's Unit. Its behaviour for every kind must stay exactly the same. The tests and other classes that resume sinks with the unit value should follow.

Today DispatchLambda implements e7.l_2 and overrides f(Object). It switches on kind, casts first and second to whatever the call site paired them with, and in most branches ends by returning r6.l_2.a. Two kinds hold another e7.l_2 inside. Kind 1 takes it from second, and kind 2 takes it from first. Each calls f on it, kind 1 with the string and kind 2 with the exception or a non-null cause from the ContentPair. The list branch resumes each ContinuationSink with r6.l_2.a. So the unclear types reach the interface, the inner calls and the unit value.

The fix is to implement kotlin.jvm.functions.Function1 and rename the override to invoke. The inner casts become Function1 with invoke calls, and every r6.l_2.a becomes Unit.INSTANCE. Another option is to keep e7.l_2 and wrap the object in an adapter wherever Kotlin needs a function. FunctionReferenceAdapter is already imported and probably points that way. I'm not taking it. An adapter would add a layer at every call site and keep two unit values alive. If r6.l_2.a is not Unit.INSTANCE, the assertSame checks in the tests would fail. Implementing Function1 directly drops the unclear types altogether. I'll keep the raw Function1, as the old interface was raw, so the casts and Object signatures stay as they are.

Edge cases: callers must now pass real Function1 instances as first for kind 2 and as second for kind 1. An old e7.l_2 there would throw ClassCastException, which the class comment already warns about for mismatched kinds. Any code still calling .f on a DispatchLambda will no longer compile. Other code that checks the result by identity against r6.l_2.a would now fail, so those places probably need a look too. Negative kinds and kinds of 10 or more still fall to the default registry removal, and that stays as it is.

Other places have to move together. DelayedRunnable resumes its sink with the unit value and should use Unit.INSTANCE. Otherwise, sinks waiting on a DispatchLambda list resume and a delayed task would see two different unit objects. Any other producers or consumers of e7.l_2 and r6.l_2.a need checking. The Kotlin stdlib has to be on the classpath for these imports.

In DispatchLambdaTest, the helper should call invoke. The function fixtures become Function1<Object, Object> built from seen::add. The checks should confirm three things by identity: kinds 5 and 10 return Unit.INSTANCE, and the resumed sink in the kind 9 group holds Unit.INSTANCE. The start-state and cause-precedence tests should still show the inner function getting the path string and the cause, to confirm invoke is wired through.